Calls to handleActivityResult across the result observers are inconsistent: some go through handleActivityResult$default, and all of them end with an unexplained trailing integer (24 or 28). Every observer should call handleActivityResult the same way, with only the activity, the result and the callback slots.

Here, AddOrEditQuestionResultObserver casts the emitted value to Result2 and passes seven things to handleActivityResult: the activity, the result, the $3$1 and $3$2 callbacks, then null, null, and finally 24. Elsewhere the same call goes through handleActivityResult$default. Sites that give only one callback pass 28 instead. What that integer means is unclear from the call sites. It adds noise and ties each caller to a calling shape I'd rather not keep. The goal is one entry point with explicit arguments.

I'll drop the trailing integer and make every site call handleActivityResult directly. The callback order stays fixed, with $1 first and $2 second, because swapping them swaps their roles. The handleActivityResult declaration probably needs to take exactly these six parameters, and every remaining caller in other files has to change too or the build breaks. A test should check that the first callback fires in the success role and the second in the other role.